The data binding base classes, such as ActivityFeedBackBinding in the home module and others in the home and security modules, get their default binding component from `g.k.f_2.d()`. It is unclear what that helper is. These classes should instead use the standard androidx data binding default component, so they are readable, consistent, and behave the way the library documents.

Each binding base offers convenience overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the matching overload that takes a component and passes `f_2.d()` as that component. What `f_2.d()` returns is not clear from its name. From how it is used, it is probably the globally registered default `DataBindingComponent`. Anyone reading these classes has to chase an opaque helper to learn that. I want each call to go straight to `DataBindingUtil.getDefaultComponent()`, the library's own accessor for the component registered through `setDefaultComponent`. Passing `null` would be simpler, but it would drop any registered component and change behaviour. Using the library accessor keeps the meaning and removes the unclear dependency.

The same swap is needed in every binding base that imports `f_2`: the feedback, scan device card, station item, site device type item, notice, presale, upgrade dialog and security smart robot bindings, and probably more. The rest of the project still needs a look for remaining uses of `f_2` before it can be dropped. A few comments still mention `f_2.d()` and would be clearer if reworded.

A test should register a component with `DataBindingUtil.setDefaultComponent` and check that each convenience overload passes that component through. It should also check that nothing breaks when no component is registered.